The generated serializers, including the one for CustomChoice, are typed against local names (Encoder2, KSerializer2 and LazySerializer) rather than the real kotlinx.serialization and Kotlin standard library types. Because of this they do not line up with what the library hands them or expects back, and they do not fit cleanly with serializers that already use the library types. The serializers should use the library's own encoder, serializer and lazy types throughout, so the project builds against kotlinx.serialization directly. How CustomChoice and its siblings encode and decode must not change.

Today the CustomChoice serializer writes through a method that takes an Encoder2. It reads its lazily built child serializers from CustomChoice.serializers as a LazySerializer array, and it casts each resolved value to KSerializer2 before passing it to the composite encoder or decoder. The child-serializer method also returns a KSerializer2 array. The logic itself is ordinary generated serializer logic. It always writes id, name, type and variations. It writes groups and decisionId only when the format wants defaults or when they are non-null. Decoding sets one bit per element seen, so id and name alone give 0x3. Only the type names are a problem.

Those names are not the library's types, and the library's types are what the runtime hands in. Sibling serializers for AddToCartEvent, EventProperties and NavigationMenuResponse have the same mismatch, and they are being moved over in the same pass. So I am fixing this across all of them rather than for this one file, and I will import kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.Encoder here.

I could keep Encoder2 and KSerializer2 as thin aliases or subtypes of the real types and leave the call sites alone. That would keep a second vocabulary for the same concepts and still force casts at every boundary, so I would rather replace the names outright. For the lazy holders, the real type is kotlin.Lazy. Used raw, its getValue returns Object, so the existing casts to the serializer type stay; they just cast to KSerializer now. The unchecked-cast shape is the same as before.

One detail in the child-serializer method needs checking. It allocates new KSerializer[6], stores it in an Object[] local and casts it back on return. The cast still holds because the runtime array type is KSerializer[]. Slots 4 and 5 keep going through ComposeHelpers2.wrapDispatcher, which now receives a KSerializer. Probably that helper's signature also needs to accept the real type, and I still need to check it. The same goes for the declared type of CustomChoice.serializers: it has to be a Lazy array for the assignment to compile. The other local types here, kfd, pn2, on2 and fn3, as well as the short method names a, c and d, are not part of this rename. Their meaning is unclear from this file alone, so I will leave them as they are. I will confirm that a66's method signatures agree with the new parameter and return types, or the overrides will break.

Nothing observable should shift. The element order, the optional-write conditions that use composite.f(desc), the serializer used for decisionId, and the bit values in the decode loop stay the same. Each call still receives the same serializer instance, now under its real static type. The rename also does not touch the raw use of List.

A test should round-trip a CustomChoice with groups and decisionId both null and both set. It should confirm that the optional fields are omitted when null and defaults are not requested. It should also check that type and variations are present even when null, and that decoded objects equal the originals. A check that the child serializer array has six entries, with the two nullable-wrapped slots at 4 and 5, pins down the other method. Beyond that, the main check is that the whole serializer set compiles against kotlinx.serialization with no remaining references to the old names.